The null-check helpers are called through RuntimeChecks, a name that says nothing about what they check. They should be reached under a name that says they are null checks, the same way across every class that uses them. Parameter and value checks must keep working exactly as before.

Today hideKeyboard and showKeyboard in KeyboardUtilsKt each begin by calling RuntimeChecks.checkParameterNotNull on the View. The same helper class, with its checkNotNull, checkValueNotNull and areEqual methods, is used the same way across many classes: dialog builders, navigation args classes and small lambda classes, in both package o and package shared. I am moving all of these call sites to NullChecks and adding an explicit import of o.NullChecks to each one. The import does nothing inside package o, but it makes the reference uniform and is what the files in shared actually need.

The behaviour has to stay exactly the same. The rest of each keyboard method, which looks up the input_method service, does an instanceof test and does nothing when the service is missing or has another type, stays as it is. I still have to check that NullChecks has every method signature the callers use and that no call to RuntimeChecks remains anywhere. A test should confirm that passing null still throws and that a normal View still hides or shows the keyboard.